The live-match time windows are hardcoded as magic numbers in many places. The scoreboard window of -10 to 130 minutes and the refresh window of -30 to 180 are repeated in several fragments and in the rounds adapter. Retuning them means editing every copy, and copies easily drift apart. These windows should be configurable from one central place so every screen stays consistent.

RodadasAdapter calls TabelaPageFragment.temJogoNaRodada(item, -10, 130) to decide whether the minute or "FT" marker is shown. It calls jaTeveJogo(item, -10, 130) to decide whether the score text views stay blank. RodadasFragment repeats the same -10/130 pair. EscalacaoFragment and LancesFragment use -30/180 for their refresh checks, and EscalacaoFragment also uses a literal 20000 ms timer period. Nothing ties these copies together. Changing the scoreboard window in one file but not another would make the list disagree with the detail screen.

The project already has a Constantes class with settings like PLACAR_POR_SERVER, so I'll add named values there. The scoreboard window gets its own start and end pair, separate from the refresh window, because the two are deliberately different. In this adapter I'll import Constantes and replace both call sites. Behaviour should only stay identical if the new constants hold -10 and 130. The narrower -10/-10 search loop in RodadasFragment looks intentional, so I'll leave it alone. A test should check that live-minute display and score blanking match the configured window boundaries.